The VIP centre's tests stop at what a visitor first sees. Three things that can lose money or annoy users have no coverage. First, leaving the page should offer a coupon on the year product. Using it must charge the reduced price, both on the button and in the recorded bill. Closing it must keep the user on the page, with a second back leaving. Second, a visitor should see no point-pack tabs. Third, a member should be able to reach the point packs from the points history, buy one, and come back to an updated total.

Today the visitor test opens the VIP centre, waits for the four products in rvVipList, and checks a few things: the spans, that 年度会员 comes first, that btnPay reads 确认开通并支付198, and the month product's first-purchase price. Nothing covers what happens when the user tries to leave, and nothing covers the point-pack side of the page. The VIP page now probably carries a tab_layout and a view_pager with a VipRefuelingPackageFragment. For a visitor I want to pin that no tabs appear at all, so I add a single assertNull on tab_layout to the existing visitor test.

For the retention coupon, I drive the back press through the activity's OnBackPressedDispatcher rather than a key event, since that is the path the page is likely to intercept. After the press the activity must not be finishing, and the dialog's btnUse must appear. In the first test I select the product at position 1 before leaving. That checks the coupon is tied to the year product and not to whatever happens to be selected: the dialog shows ¥178 with 原价198. After pressing btnUse, the pay button must read 确认开通并支付178, and llCouponView must be visible.

The button text alone is not enough, because the order could still be placed at full price. So I go through the real purchase: tvSure, pick 支付宝支付, then tvSure again. I wait for one new order number on StubServer and mark that order paid. Then I fetch the bills through HttpManager.http on BizPath.BASE with code 10403 and assert that the response contains a fee of 178. That ties the on-screen discount to what is actually recorded.

The close path gets its own test. I press back with no selection and tap ivClose. The coupon should stay applied: llCouponView is shown and the button reads 178. A second back must then finish the activity. I let the page idle before that second press so any pending dialog dismissal settles first. I don't want to assume the second press is honoured instantly.

For the member flow, I reuse PointsTest.openMine and buyOnServer("vip.year"), tap btRefresh, and wait until CommonSetting reports isVip. Then I go tvJf, then history, then tvBuyFuel, which lands on the VIP page with view_pager at item 1. I find the packs fragment by type, not by index, because the fragment manager may hold other fragments. Both the fragment and the activity contain an rvVipList and a btnPay, so I look them up inside the fragment's view with a small helper that resolves the id. The list should hold two packs, the first named 100积分. The button should read 确认开通并支付10元, and selecting the second pack should change it to 50元. I stub the Alipay result with PayTask.setNextResultStatusForTest("9000") and walk the same confirmation dialogs. Once the order is marked paid, the VIP page should finish and the history's tvSumToatal should reach 4610积分.

PointsTest needs matching updates. Three of the layout ids it uses are now snake case: view_pager, m_empty_ll and m_bill_lv. Its records helper should also filter for ExpendRecordsFragment instead of indexing the fragment list directly, for the same reason as above. While there, I tighten the points-history checks. autoLoadMore's return value gets asserted, and a failed wait ends in an assertEquals so the actual total or count shows up in the failure.